QuotaDetailAdapter is hard to read and maintain: it relies on an unclear helper, `d.l`, to copy each group's items. Its list holds group widget objects rather than plain data describing a group. The adapter should keep a plain data model per group and copy items with standard Kotlin, so that fragments can feed it from domain data.

Today `groups` is a list of `QuotaBreakdownQuotaDetailGroup`, the view class itself. On bind, each holder's widget gets `items = d.l(group.items)` and `groupTitle = group.groupTitle`, then the four press callbacks. Holding view instances as adapter data is odd, since the adapter only reads a title and an item list from them. The `i0.f.d` import is an unclear name that nobody can maintain. I'll add a nested `Data` class on the group widget holding `groupTitle` and `items` as a `List<QuotaBreakdownQuotaDetailWidget.Data>`. The adapter's list becomes that type. The copy becomes `group.items.toMutableList()`, which gives each widget its own mutable list, so a rebind never aliases the source list. That matches what the helper appears to do, though I should confirm that.

Setting `groups` still does not notify the adapter, so callers must refresh it themselves, as before. Callers that build group lists, probably the domestic fragment mapping `QuotaDetailGroup`, need updating to construct `Data`. A test should check that binding sets the title and an equal but separate items list, and that a recycled holder takes the new group's items.